The adhan notification's banner picture shows the day scene, the chosen frame and the small "سكينة" pill, but it leaves out the notification's body text, even though the body is already passed into the banner renderer. Users who expand the notification see only the picture and lose the message. The body should appear on the banner, readable over any scene, laid out for Arabic, and kept short enough not to crowd the pill. When the body is blank, the banner should stay as it is.

BannerCard.render takes rawText and a name. Today it uses them only as far as I can trust the current lines: it crops the scene to 2:1, draws the optional frame, then draws the footer pill. The body never reaches the canvas. I plan to draw it only when rawText is not blank. I'll run it through cardText, use the colours from look(name), and set it with IBMPlexSansArabic-Medium. A centred StaticLayout, 80px in from each side, handles wrapping and bidi text. Hand-measuring the text would not. I'll cap it at three lines and clip to that height so overflow doesn't run into the footer. Behind the text goes a rounded band in the look's ground colour at roughly 70% alpha, reaching 20px past the widest line. That keeps the text legible over bright scenes. The block is centred in the space above the roughly 96px footer. The blank check keeps the old picture for empty bodies.

In AdhanTest I'll add a body with Arabic, a ligature glyph (ﷺ) and an Arabic digit to the nativeReplace payload. Then I'll assert that a pixel in the band's region, around height × 208/512 at the centre column, is no longer the sky colour 0xFF4A90C2. The existing checks still hold: the frame pixel at the edge and the sky at height/5 above the band. Together they show the body is drawn without breaking the frame or the scene.